The sheet input controller no longer fits the header views, the sheet view and the freeze-pane controller it works with. Those collaborators now expose their sizes and offsets under different accessor names, so this controller calls methods that are gone. The old freeze-pane lookups were also confusingly named: a "row position" call fed horizontal scrolling and a "column position" call fed vertical scrolling. The controller needs to use the current accessors so that viewport sizing, freeze-boundary scrolling and keyboard-aware viewport resizing behave as before. It also needs to match the other controllers that already use them.

This controller works out the visible area from its collaborators. `getViewportWidth` takes the sheet view's width and subtracts the row header's width. `getViewportHeight` takes the view's height and subtracts the column header's height. Both read dedicated accessors on `sheetView`, `rowHeaderView` and `columnHeaderView`. The freeze-pane logic asks `FreezePaneController` for pixel positions. `scrollToLastColumnIfNeeded` scrolls horizontally by `getRowPosition(0)` minus `scrollX`, and `scrollToLastRowIfNeeded` scrolls vertically by `getColumnPosition(0)` minus `scrollY`. The viewport-shrink paths, used when the keyboard or a narrow window makes the frozen band larger than the viewport, make the same swapped-looking calls before they call `applyFreezeLocation`.

The collaborators' API has moved on. The sibling `SheetController` now gets the row header's width through `getLabelCount()` and the column header's height through `getHeaderSize()`. The grid view reads `getFrozenWidth()` and `getFrozenHeight()`. The freeze-pane offsets are now named by the axis they measure. The old getters are gone, so this class has to follow. `getLabelCount` is an unclear name for what is probably the row header's pixel width. It is what `getRowHeaderWidth()` in the other controller returns, so I use it the same way here rather than add a second accessor.

For the sheet's own size I go through `sheetView.getSheetView()` and take its `getWidth()`/`getHeight()`, because the wrapper no longer offers `getViewWidth`/`getViewHeight`. The measured view stays the same; only the route to it changes. The header subtraction becomes `getLabelCount()` for width and `getHeaderSize()` for height. The keyboard path that computes `viewPortHeight` from the display height also has to subtract `getHeaderSize()`.

The freeze-pane renames need care, because a mechanical swap of names would get the axes wrong. Every place that used `getRowPosition` was feeding horizontal scrolling or column indices, so each becomes `getColumnOffset`. Every place that used `getColumnPosition` was feeding vertical scrolling or row indices, so each becomes `getRowOffset`. That covers the freeze-boundary scrolls, `topLeft`/`topRight` in the height-shrink branch and `viewUpperLeft`/`viewTopRight` in the width-shrink branch. The arguments stay as they are: `0`, the decremented `frozenRowsHeight`/`frozenColsWidth`, and `getFrozenWidth() - 1` / `getFrozenHeight() - 1`. If the new accessors keep the old semantics, behaviour does not change. I still need to confirm in the freeze-pane controller that `getColumnOffset` returns what `getRowPosition` used to return, and likewise for the row pair. If the old names were not actually swapped, this mapping would be wrong.

Other callers of the old getters across the project still need a look. `SheetController` already uses the new names for touch offsets, hit-testing and caret position, and it also gains a `getNormalMode()` accessor, which this file does not touch. Keeping the viewport sizes in both controllers on the same accessors matters. If they diverge, touch coordinates and visible-range math would disagree by a header's width or height.

A test should pin down several behaviours. Viewport width and height should equal the sheet view's dimensions minus the row header width and the column header height. Moving the selection onto the freeze column should scroll only along X, to the first column offset. Moving onto the freeze row should scroll only along Y, to the first row offset. In the narrow-viewport cases, the new freeze corner passed to `applyFreezeLocation` should be built from the column offset for the horizontal coordinate and the row offset for the vertical one.